The Robolectric tests each wait for background work in their own way. Some call ProductDb.waitFor, some call App.await, and others hand-roll sleep-and-idle loops with their own limits. The timeouts and failure behaviour differ between them. I want every test to wait for asynchronous results through one shared, consistent mechanism, so the tests stay uniform and easy to maintain.

Right now ProductDb.waitFor idles the main looper and sleeps 20 ms until a condition holds. It gives up with a "timed out" assertion after 30 seconds. StoresMapTest does something similar with its own loop, 300 rounds of 50 ms. XtifyNotifierTest has a 10-second nanoTime deadline that quietly falls through on timeout. ItemListTest and HomeBackgroundTest use App.await. ProductDb.seeded also clears Factory's static fields by reflection before reading the application. None of the waiting logic has anything to do with products, so ProductDb is the wrong home for it.

I'll move waiting, and the fresh-process setup, into a shared Host helper. Every test can then call Host.waitFor with a Callable<Boolean>. In this test that means replacing the ProductDb.waitFor call on the promo categories and importing Host. ProductDb's own waitFor and its unused imports go away. I still need to look at how App.follow and App.await are replaced elsewhere. Tests should confirm that each waited condition still passes, and that a timeout fails loudly instead of falling through.